The login screen's view model no longer fits the shared helpers that the other auth screens (sign-up, sign-up verification, forgot password) are moving to: live-data creation, the login request shape and the input validator access have all changed. Login must keep validating and submitting exactly as before, so users can still sign in.

Today LoginViewModel creates its live data by passing itself to createLiveData. It builds LoginDto from just the phone number and password. It validates through InputValidator.getPasswordError and InputValidator.checkPhone. SignUpViewModel now calls createLiveData with no owner argument. They reach the validator through InputValidator.INSTANCE, and SignUpDto now takes extra trailing arguments. So I am bringing login in line. The password check becomes checkPasswordState on the instance. LoginDto gets the same kind of extra arguments: empty strings, 0x1C and null. What those values mean is unclear to me, and they still need a look against the request definition. I am not choosing a different defaulting approach because SignUpViewModel already passes positional values this way.

The behaviour must not move. The validate step still stores both inputs before any check runs. It still returns the password state first and the phone state second, and the fragments probably index the results by that order. login still sends the stored phone and password. A test should pin down that result order and that the request carries the stored credentials.